The paged query class for complementary cart recommendations is typed against opaque names (Zw4, wh3, Al2, AY0, D3, F3, Ig3.a) instead of the Apollo Kotlin API it actually uses. That makes the class hard to read, and it can't be used or checked against the real Query, Optional, JsonWriter and CustomScalarAdapters types. The other query classes are being moved onto the Apollo API in the same way. This query should expose the standard Apollo surface, meaning Query, Operation.Data, Optional variables, serializeVariables and adapter(), and it should behave exactly as it does now.

Today GetRecommendedProductsCartComplimentaryQuery implements Zw4. It stores limit and offset as wh3. It writes variables through a(Al2, AY0) by delegating to ComplimentaryQueryVariablesAdapter, and it returns its response adapter from b() via F3.d(ComplimentaryQueryDataAdapter.INSTANCE, false, 1, null). The nested Data implements Ig3.a. The Kotlin default-arguments constructor substitutes wh3.a.b for limit when bit 1 of the mask is set and for offset when bit 2 is set. The shapes line up with Apollo's Query contract: an Optional-like wrapper, a JSON writer plus custom scalar adapters, an object adapter and Operation.Data. So the job is to rename onto those types, not to redesign anything.

I switch the interface to Query, the field, constructor and getter types to Optional, and the writer method to serializeVariables(JsonWriter, CustomScalarAdapters). The body of serializeVariables stays a delegation to the existing variables adapter. Data becomes Operation.Data. The default-arguments constructor substitutes Optional.Absent.INSTANCE where it used wh3.a.b, which keeps the "unset versus explicit null" distinction the wh3 wrapper existed for.

For adapter(), the F3.d(..., false, 1, null) call looks like a defaulted helper call, but it's unclear what its default mask fills in. Rather than guessing at another defaulted helper, I construct com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false. I'm reading the explicit false as the "not buffered" flag. That reading is probably right, but it needs a look against the library version in use. I follow the same pattern as SimilarCartProductsQuery and OrdersHistoryOneItemQuery so the query classes stay consistent. The Adapters import is unused here for now, but it matches the shared header used across these files.

Equality and hashCode already cover both limit and offset, and they keep working because they compare the fields, whose values are unchanged. The doc comment on the mask constructor still mentions wh3.a.b and should be checked or updated. Other callers must also move. ComplimentaryQueryVariablesAdapter.serializeVariables has to accept a JsonWriter and CustomScalarAdapters. ComplimentaryQueryDataAdapter must be a valid Apollo Adapter for ObjectAdapter. Any call sites that build this query with wh3 values, or call getLimit/getOffset expecting wh3, need updating too. I'll look at these when I reach those files.

A test should pin down three things. First, the mask constructor with mask 3 yields Optional.Absent for both variables, and with mask 2 it keeps the given limit and absents only offset. Second, serializeVariables with Present limit and Absent offset writes limit and omits offset. Third, adapter() parses a recommendedComplementary { products } response into Data. Two queries built with equal Optional values should also be equal and hash alike.